The shared TextBuilders helpers have several names for the same thing. Switching a request back to the main thread goes through observeOnMainThread in some places, observeOnMain in others and applySchedulers elsewhere, and pushing a result into LiveData is likewise split across more than one helper. The anime details screen and its sibling screens should all use one scheduling helper and one consumer helper, with no change in behaviour, so the duplicates can go away.

In AnimeDetailsObserver, the related-animes request is subscribed on k.d.o.h.a.b_3 and wrapped with TextBuilders.observeOnMainThread. Its result goes into episodeLiveData through TextBuilders.setValueConsumer, and errors go to AnimeErrorHandler. The episodes request uses the same observeOnMainThread wrapper before MediaInfoObserver subscribes to it. SearchViewModel already uses applySchedulers for the same pattern, so I am making that the single scheduling entry point. For the LiveData consumer I am standardising on createViewModelFactory, which StreamingFragment, MediaLoadObserver and SearchViewModel are also switching to. The name is unclear for what is really a value consumer, but picking one helper everywhere is the goal here; renaming it is a separate job. I still need to check that applySchedulers and observeOnMainThread really do the same thing, and likewise createViewModelFactory and setValueConsumer. The comments in StreamingFragment suggest they do, but I haven't confirmed it.

This is only a matter of which helper is called. The wiring stays exactly as it is. The details subscription is still added to the composite, the episodes subscription is still not, and the observers on episodeLiveData are unchanged. The other call sites move over at the same time so the old helpers can be deleted, which probably touches further files. A test should check that a successful response lands in episodeLiveData and reaches the observer on the main thread, and that a failure reaches AnimeErrorHandler.